The shared base activity's helper that dismisses the soft keyboard is misnamed `hideKeyword`, which suggests it has something to do with keywords. It should be named for what it does, with every screen that dismisses the keyboard updated to match, so the code reads correctly and is easier to find.

BaseActivity exposes a public method, `hideKeyword`, that takes the currently focused view and asks the InputMethodManager to hide the soft keyboard. If nothing has focus it does nothing. The name is just a typo for "keyboard". It is called before validation or network calls in MortgageActivity (before `calc()`, both in the calculate handler and after filling default values), CreateAgentActivity, WrongPropertyActivity, PropertyCreateActivity, LoginActivity and DetailActivity. The drawer's `onDrawerOpened` comment also refers to it by name.

I'll do a plain rename to `hideKeyboard` rather than keep a deprecated alias. Every caller is an activity subclass in this project, so a compile will catch any I miss. I still need to search for other subclasses or reflective references, and update the comment too. Behaviour must not change. A test, if any, would only check that the keyboard still hides after tapping the calculate button.